When a caller hands the supplier adapter an existing selection, the selected count stays at its old value and no selected names are collected. Rows that load later never add their names either. The count and the selected names should match the preselected suppliers, including rows that arrive on later pages.

Right now addNmber only replaces the number list with the caller's list and refreshes. num keeps whatever value it had, and name is left alone. So a preselected set shows a count that does not match its size, and its names are missing. addData appends rows without checking whether any of them are already selected. A selection set before a page loads therefore never gets its names filled in. The switch handling probably keeps num and name in step for user taps, but these two entry points skip that bookkeeping.

In addNmber I'll set num to number.size(), clear name, and rebuild it from the loaded rows in mData whose id, as a string, is in number. In addData I'll add the name of each new row whose id is selected, guarding with a contains check so repeated loads don't add duplicates. Because name is compared by value, two different suppliers with the same name would collapse into one entry. That is worth a look. A test should preselect ids, load rows across two addData calls, and check num and the collected names.